The UI font path "Fonts/4995.ttf" is written out by hand in many screens and widgets, including the light hint's bottom message. Renaming or swapping the font means editing every copy, and one missed copy or typo breaks that label. The font's location should be defined in one shared place.

Right now mLightHint builds its "Don't forget to\nwatch while driving!" label with mFontManager.getFont("Fonts/4995.ttf", 30). The same literal path appears in mHintObject, mPlayMessage, mGameHoods, mSpeedAndLevel, mPauseUi, mOptionNew, mHint, mInfo and mAdScreen. Each copy passes only a different size. The problem is the duplication itself. The path is one fact repeated across the UI, and nothing ties the copies together. I could add a helper on mFontManager that takes only a size, but the project already keeps shared data under mData (mColor, for example). So I'd rather reference a curveFont entry on an mPath holder in that package and keep getFont's signature unchanged.

In this file the only edit is the import plus the swapped argument. The size 30, Color.WHITE, alignment and position all stay as they are. Behaviour is unchanged as long as mPath.curveFont resolves to the same path, and a test or manual check should confirm the hint's label still renders in the same font. I'll apply the same swap across the other UI classes, and search for any remaining literal copies of the path.